The shared networking, logging and request modules have been reorganised. Packages, helper names and accessors have all moved. The reward-ad loader still refers to the old locations and names, so it no longer builds against them. It needs to compile against the reorganised modules again, alongside the other screens and repositories being moved at the same time. Its behaviour must not change. That covers the ad-list URL, the handling of HTTP 500 bodies, the signed and encrypted payload path with its request-id match, and error reporting. The reward-ad flow must keep working as it does today.

The loader builds the ad-list URL from the error reporter's base URL and fetches it through a private suspend `HttpRequest.await()` extension. That extension enqueues an OkHttp call and bridges it to a coroutine. It logs through `logDebug` and reads the request's `config`. A 500 is let through only when the body is a JSON object that `HandleResponseUtil.hasErrorCode` flags, and then it goes through `checkResult`. Any other 500 becomes a `ServerErrorException`. When `config.encrypted` is set, the helper checks the signature on the still-encrypted `data` string with `SecurityUtil.verifySign`, then decrypts it and compares `qzRequestId` with `config.requestId`. Any exception is passed through `mapException`, reported, and rethrown to the caller.

Every one of those collaborators has moved. `http.*` is now `request.*`. The `net` package is now `network`, and the top-level functions `isJsonObject` and `mapException` now sit behind `JsonChecks.isJson` and `ExceptionMapper.map`. Logging goes through `Logger.d`. `ErrorReporter.baseUrl` is now a function. The request exposes `context()` in place of `config`, and the encryption flag on it is now `isEncrypted`. In `HandleResponseUtil`, `checkResult` is now `handleResponse` and `hasErrorCode` is now `isErrorResponse`. `SecurityUtil` names its methods `verifySignature` and `decryptString`. The other callers being moved at the same time, such as the market response callback and the WeChat QR-code screen, use the same new names, and that confirms the mapping.

I could write a local shim that keeps the old names and forwards to the new ones. That would only leave this file out of step with its neighbours and hide the move. So I rename at each call site one for one and leave the control flow alone. I keep the local variable name `config` so that the comments and the `config.handleError` and `config.requestId` reads stay as they are. I still need to confirm that whatever `context()` returns really carries `handleError` and `requestId` under those names. The market callback reads `handleError` from its context, which is reassuring, but I haven't checked `requestId` yet.

The edge cases are about keeping behaviour. This file already calls `response.code()` and `response.body()` as methods, the form the other files are moving to, so no accessor change is needed here. The 500 branch must keep its exact order: the JSON check first, then the error-response check, then the handler with `handleError` and the URL. The non-500 JSON path must still go through the same handler. On the encrypted path, the signature check must still run on the encrypted `data` string before anything is decrypted. A mismatch must still raise the same `ServerErrorException`. The request-id comparison must stay as it is. The list-decoding branch also uses the JSON check to decide whether to unwrap `data`, so that rename has to land there too.

Beyond this file, the ad-list URL now calls `ErrorReporter.baseUrl()`. I should make sure that function returns the same value the property used to. `launchSafely` is still used unqualified, and its import is outside the lines I am editing. The neighbouring files move it to `util`, so I need to check that this file resolves it from the right package. The same applies to any `MoshiHolder` reference here.

A test should fake the HTTP layer and pin the behaviour down at each point. A 500 with a non-JSON body must end in `ServerErrorException`. A 500 with a JSON error body must reach the response handler. An encrypted response with a bad signature must fail before decryption. A decrypted payload whose `qzRequestId` differs from the request's id must be rejected. A bare-array body and an object with `data` must both decode to a list. Every decoding or validation failure must be reported exactly once and still reach the caller.